Media files larger than 2 GB, such as long videos in the cloud album, cannot be downloaded. Their size is not read correctly, so the download treats it as unknown and fetches nothing. Large files should be sized correctly and download like any other file.

Today getFileSize returns an int taken from connection.getContentLength(). That call returns -1 when the length does not fit in an int. A 3000000000-byte file therefore looks like it has no length, and the method returns -2, the "can't be had" value. Callers probably treat that as a failure, which is why the test's 3 GB file never starts writing to its cache file. I plan to parse the Content-Length header myself with Long.parseLong, using -1 when it is missing, and to widen the return type to long. I would rather do that than call getContentLengthLong, which may not exist on older Android API levels. A malformed header throws, and the existing catch logs it and handles it. Negative values still map to -2.

Widening the return type means every caller has to be checked. Any caller that stores the result in an int, or compares or subtracts it as an int, needs to be widened too. This probably includes the code in NormalDownload or DownLoadFileMgr that uses the size. The test should serve a HEAD reply with Content-Length 3000000000 and a GET body that streams bytes. It should then assert that the cached file grows beyond zero bytes before cancelling the download.